The VOD playback fragment's lifecycle code uses method names the fragment framework does not recognise, and it refers to player-view fields under names that view no longer declares. Neighbouring fragments and the player view now use the standard AndroidX names, so this fragment probably no longer builds. Even if it did, its view creation, resume, pause, stop, destroy and state saving would not run the way the framework expects. The fragment should again inflate its layout and pick the live or VOD view. It should restore after recreation, resume and pause playback, and send cached thumbs-ups as before.

Right now the fragment overrides methods called K1, b2, Y1, X1, T1, a2 and L1. It gets its activity through b1() and g2(). The meaning of these names is unclear, but their bodies show their roles. K1 inflates fragment_live_vod. b2 either relaunches ObleRaActivity from the saved bundle or adds an ObleRaView or VodPlayerView to frameManager. Y1 writes the trainingId and mode into outState. X1 resumes or loads the content. T1 reports cached thumbs-ups, and L1 clears the live view's handler. Several of them also set E = true directly instead of calling the superclass.

This fragment has fallen out of step with the code around it. MusicFragment and MarketFragment now override onCreateView, onViewCreated, onResume, onPause, onStop, onDestroy, onAttach and onSaveInstanceState. VodPlayerView now takes an AndroidX FragmentManager and implements TabLayout.OnTabSelectedListener. Against that base class, @Override on K1 and the others probably fails to compile, or at best these methods are never called. VodPlayerView also declares id, isFirst and page, not trainingId, pendingLoad and pageNum. So each field this fragment reads has to move to its new name.

I want each hook renamed to its framework name, with no change to what it does. b1() becomes getActivity() wherever the code only uses the activity it already has. g2() becomes requireActivity(), because the view constructors need a non-null context. In the resume, pause, stop and destroy hooks, I replace the direct E = true with a call to super.onResume(), super.onPause(), super.onStop() or super.onDestroy(). That flag is probably the one the framework checks to see that the superclass ran, and setting it by hand skips whatever the base classes do. MusicFragment already calls super in these hooks, so this matches. onSaveInstanceState calls no super now, and I keep it that way, because it writes a single bundle under TAG and nothing here suggests the parent's state is needed. The two Rx calls n and l are renamed to subscribeOn and subscribe. The scheduler and the three consumers passed to them stay exactly as they are.

The field names in VodPlayerView still need checking. id, isFirst, page and pageSize are declared there. I also need to confirm mSDKPlayer, firstShow, mReplayView, mPlayBtn and mTl_tab, and that mSDKPlayer is still a QuanoRioVideoView. On the live side, the flag that triggers loadLiveInfo becomes loginPending. The handler field is still used in onDestroy, so I need to check that both still exist on ObleRaView.

The edge cases stay as they are. A recreated fragment with a saved bundle relaunches ObleRaActivity, calls playNext, hides MusicFloatWindow, and finishes with no animation before any view is built. Any liveOrVod value other than exactly "live", null included, shows the VOD view. The null checks still stop a second view being added to frameManager. On resume, the pending path reads trainingId from the intent again and asks only for detail and extras. A later resume starts the player only if the replay view is hidden. The first load asks for detail, a page and extras, then clears firstShow even when there is no presenter or model.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. It should confirm that "live" adds exactly one ObleRaView and any other value one VodPlayerView. It should check that the first resume calls requestDetail, requestPage with page and pageSize, and requestExtras, then clears firstShow. A second resume should start playback only while the replay view is hidden. Recreation should save the VOD trainingId from id and relaunch ObleRaActivity with it. Pause should send thumbs-ups only when the topic list is non-empty, the tab exists and the cache has entries.